When the app restarts into its main or splash screen through the activity manager helper, the old activity stack is not cleared, so stale screens can remain behind the new one and Back can lead into them. The relaunch should start fresh, with the previous task's activities gone.

Both restart paths in ActivityManageContainer build an Intent for a ComponentName (MAIN in one, SPLASH in the other) and set its flags to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also present. On its own, the flag is ignored, the target activity is pushed onto the existing stack, and the old activities survive. That matches the symptom. The fix is to set both flags, combined with `or`, in each of the two places. Either method alone would leave the other restart path broken.

I keep using a direct flags assignment rather than addFlags, because replacing the flags is already the intent. The try/catch around each start stays as it is. A test should launch a couple of activities, trigger each restart path, and assert that only the target activity remains in the task, so that pressing Back leaves the app instead of revealing an older screen.